The single-bet placement path in the basket code uses the unclear name "LansaVo" in its API, repository, model type and helper names. The name is confusing next to the sibling "FastBonusBet" type. These should read consistently as fast bets, so the code is easier to follow without any change in behaviour.

In the BasketApi interface, the single-bet calls are makeLansaVo, makeLansaVoFreeBet and makeLansaVoBonus. The doc comment on the free-bet variant refers back to makeLansaVo. The repository follows the same pattern, taking a PlaceLansaVo model and resolving through resolveMakeLansaVo. Yet the bonus model is already called PlaceFastBonusBet, and the repository comment speaks of "fast bets". The odd name is unclear and clashes with its siblings, so I want the whole family to say "FastBet". I am renaming only; signatures, parameters, return types and the Unit-returning free-bet variant all stay as they are.

Because this is a rename across an interface, every implementer and caller has to move with it. That means BasketApiImpl, BasketRepository and its impl, the PlaceLansaVo model and its imports, and the calls in OrdinarBetViewModel and BasketViewModel. Other users probably exist elsewhere and still need a search. The compiler will catch any I miss. Existing tests should pass unchanged apart from the references to the old names.